Every button tap that plays a sound effect (back, edit name, save name) creates a fresh MediaPlayer that is never freed. With sound on, repeated taps pile up native player instances. Eventually playback can fail or the app wastes memory. Each click sound should clean up after itself once it finishes playing.

Right now, when the sound preference equals "soundon", each click handler calls MediaPlayer.create with R.raw.back or R.raw.click4, calls start, and drops the reference. Nothing ever calls release, so each player's native resources live until the object is eventually collected. That is unbounded if the user taps the modify and save buttons repeatedly. The back handler calls finish right after starting the sound, so that player also outlives the activity with nobody owning it.

The smallest fix is to register MediaPlayer::release as the completion listener before start. That way each player frees itself when its clip ends. I could instead keep one player per sound as a field and release it in onDestroy. But the back sound must keep playing after finish, and the code creates players inline everywhere. A self-releasing listener fits that pattern and the other activities. It does not handle create returning null, so a null check may still be worth a look. It also does not handle a player whose clip never completes. A test should confirm that repeated taps do not grow the number of live players.